The discussion-menu code in TopMenuView names everything `tmp`: the list of comments taken from the handler message, each comment while the popup rows are built, and the comment read back from a clicked row's tag. A reader cannot tell from the name what the value holds, and the click handler redeclares the same name inside the listener. I want these variables to say what they are, a list of comments or a single comment, so the popup and click logic are easier to follow. Behaviour must stay exactly the same.

Today the handler branch casts `msg.obj` to `ArrayList<Comments>` into a local called `tmp`. If it is non-empty, the branch appends it to `mComments`. Later, the loop over `mComments` pulls each entry into another `tmp`. It skips entries whose title is null or empty, builds a `LinearLayout` row, stores the entry with `setTag`, and sets a `TextView` to its title. The row's `OnClickListener` dismisses the popup and declares yet another `tmp` from `v.getTag()`. It then either calls `showDialog(5, ...)` when `isKejianAndMarking()` holds, or looks up the `TifActivity` page manager and calls `openTaoLunQuPage` with the comment's `objectName` as both container and title. The same meaningless name covers a list in one place and a single item in two others, which is the whole problem.

I'll rename the list to `comments` and the single items to `comment`. The plural and singular forms match `mComments` and the `Comments` type, so each name tells its role at the use site. I considered giving the tag-derived variable in the listener a different name, such as `clicked`, to avoid hiding the outer loop variable. But the listener is deliberately shared in shape and reads the comment back through the tag, not by capture, as the existing comment explains. Using `comment` there keeps the symmetry, and Java allows a local inside an anonymous class method to shadow an enclosing local. The code already does this with `tmp`, so this is no new pattern. I'm not switching the listener to capture the loop variable, because that would change how the row's data is carried, and this is meant as a rename only.

Every reference has to move with its declaration: the null and size checks, `addAll`, the title checks, `setTag`, the `objectName` reads in both branches, and `setText`. A missed reference would either fail to compile or, worse, silently pick up the shadowed outer variable. So I'll re-read the listener body carefully after renaming.

No logic changes, so a test should pin down that behaviour is unchanged. Rows appear only for comments with non-empty titles, each row shows its title, and clicking a row passes that same row's `objectName` to `openTaoLunQuPage` or `showDialog`, not another row's.